In the goods selection list, changing one item's selected state sometimes updates the checkbox icon on a different visible row, because rows are recycled. Each item's selection must only change its own on-screen icon, so users see an accurate selection state.

The bean keeps a reference to the ItemSelectGoodsBeanBinding it was last bound to. setSelectedStatus sets goods.isSelected and then, if binding is non-null, updates the view. In a RecyclerView the same binding gets rebound to other beans as rows scroll, but the old bean still holds it. So when an off-screen item's selection changes, for example through a select-all or deselect pass, it writes into a row that now belongs to another bean. The model flag is correct, and only the view update is wrong.

The least invasive fix is to record ownership on the view itself. During binding I tag binding.ivSelect with this bean, and setSelectedStatus only touches the view when the tag still points to this bean. Clearing the old bean's binding reference on rebind would need a hook from the adapter, and the tag check needs nothing else. The data update stays unconditional, so when the row is rebound it shows the right state. A test should bind bean A, rebind the same binding to bean B, toggle A, and check that B's icon does not change while A's isSelected does.